If encrypting the restore-purchase fields fails, the restore request still goes out, sending whatever partly processed or plain values the fields hold. The request should only be sent when encryption succeeds. Otherwise the task should fall back to the usual error-response path.

Right now RestorePurchaseTask encrypts email, deviceId, combined and the other fields inside a try block. Any exception is printed and swallowed. After that, sendRestoreRequest builds a RestoreRequest from the current field values and calls send() regardless. A failure partway through can leave some fields encrypted and some not, and that mix still goes to RESTORE_URL. The server then probably answers with something the response handling does not expect.

I'll add a boolean, encrypted, set as the last statement of the try block, so it is true only if every encrypt call finished. In sendRestoreRequest I'll use send() only when the flag is true. Otherwise I'll assign AppConstants.ERROR_RESPONSE to responseText, so the existing error handling covers the failed-encryption case. I prefer this to returning early from the encrypt step because nothing downstream has to change. VerifyCodeTask has the same pattern and gets the same guard. A test should force an encryption exception and check that send() is never called and that responseText equals ERROR_RESPONSE.